The TTS engine base class no longer lines up with the rest of the engine code. Its `startTts` overloads return a reactive stream type with an unclear name and carry unclear annotations. It also imports the media player classes from a package the shared library has moved. Meanwhile the concrete engines (Sherpa, iFlytek offline) declare their `startTts` overrides as returning RxJava 2 `Flowable`. The base class should expose the same `Flowable<TtsResult>` API and standard androidx annotations, and use the player's current package. That lets the subclasses override it cleanly and the module build again.

Right now every `startTts` overload in `TtsEngine` returns `l_2<TtsResult>`. The three fuller overloads and `stopTts` are marked `@i_2`. The emitter parameter is annotated `@f_2`, and the cached-file path is built from `l_2.u1`, `o_2`, `n_2`, `b_2.BUFFER` and `.T1(...)`. Judging by how they are used, these names probably cover three things: a single-value stream for the unsupported-language result, an emitter-based stream with buffering backpressure, and a final hook that stops `MediaPlayerUtils`. The annotation is probably a call-super marker. The names themselves are unclear, and they match nothing else in the engine code. The player imports point at `link.zhidou.zdlibrary.player`, but the library now keeps those classes under `link.zhidou.zdlibrary.media.player`.

The need comes from the subclasses. `SherpaTtsEngine` overrides the ten-argument `startTts` with a `Flowable<TtsResult>` return. It assigns `super.startTts(...)` to a `Flowable<TtsResult>` and falls through to synthesis only when that value is null. `IflytekOfflineTtsLocalEngine` does the same and is moving from `Observable` to `Flowable`. If the base still returns `l_2`, those overrides no longer match and the assignments fail to compile. So the base class has to speak `io.reactivex.Flowable` too.

I'll do a one-to-one swap rather than change the shape of the API. I could bridge the old type with adapters at each call site, or move everything to `Observable`. The sibling engines, though, are all settling on `Flowable` with `BackpressureStrategy.BUFFER`, and a mixed API would just push conversions onto every caller. The mapping is direct. The unsupported-language branch becomes `Flowable.just(TtsResult.obtain(EngError.ERR_TTS_NOT_SUPPORT, ...))`. The cached-file branch becomes `Flowable.create(new FlowableOnSubscribe<TtsResult>() {...}, BackpressureStrategy.BUFFER).doFinally(...)`, with the same `MediaPlayerUtils.getInstance(mContext).stop()` inside. `@i_2` becomes androidx `@CallSuper` and the emitter gets `io.reactivex.annotations.NonNull`. The listener and session-id logic inside `subscribe` stays as it is.

Several behaviours have to survive the swap. The documented null return, meaning the subclass must synthesize the speech itself, is load-bearing, so nothing may start wrapping it. The cache-size check at the top still runs on every request before the lookup. The eight-argument overload still forces a speaking rate of 1f, and the shorter overloads still fill in an empty voice name and `Mode.DEFAULT` where they take none, and 1f. `doFinally` runs on completion, error and cancellation, so disposing a cached playback stops the shared player. Callers probably rely on that to interrupt speech. `stopTts` keeps stopping both `MediaPlayerUtils` and `PCMPlayer`, and keeps `@CallSuper` so overriding engines still chain to it.

Beyond this file, any other `TtsEngine` subclass and any caller that subscribes to `startTts` needs a look in case it still uses the old type names. The module's dependencies need a check too, so that RxJava 2 and androidx annotations are both available. Every other user of `MediaPlayerUtils`, `MediaStatus` or `OnMediaListener` has to move to the `media.player` package as well.

A test should pin down four things. First, an unsupported language yields exactly one `TtsResult` carrying `ERR_TTS_NOT_SUPPORT` and then completes. Second, an existing cached file gives a non-null `Flowable`, and cancelling it calls the player's `stop`. Third, when there is no cache entry the base returns null, so a subclass like Sherpa goes on to synthesize. Fourth, the short overloads reach the full one with their default values, and the eight-argument form passes a rate of 1f.